In MainUI's upload handling, the unmarshalled CNES file is stored in a local called `config`, as if it were a settings object. It is really the uploaded XML document. The code should name it for what it holds so the flow into `preProcessar` reads correctly, with no change in behaviour.

Once the upload arrives, the handler builds a JAXB unmarshaller for `Root` and reads `cnesUploader.file` into a local named `config`. It then opens the connection with `args` and passes that object to `preProcessar` to get the `prestadores`. The object is the parsed content of the user's CNES upload, not configuration. Calling it `config` suggests it sets up the connection or the app, which confuses anyone reading the code next to `Conexao.abrirConexao(args)`. I'll rename it to `xml` and update its one use in `preProcessar`. Behaviour stays the same, and the cast to `Root` is unchanged.

This goes with a similar naming cleanup in `UsuariosController`, where `setTipoPorConselho` becomes `getTipoPorConselho` because it returns a value. The call site there has to change in the same step. No test needs to change. The build should compile, and an upload should still produce the same grid of prestadores.